When the people list in the personal centre gets a reply that is not JSON, such as a gateway's HTML error page, the screen misbehaves. A failed refresh does not reliably show the network-error view with its retry button. A failed next page can leave the list unable to fetch the rest. A bad reply should count as a network failure. Refresh should offer retry and come back to the first page. A failed next page should be asked for again so the remaining people still appear. Tests should cover both cases.

The list screen, CommonUserManageActivity, is built on PageListViewActivity. Its first load and its next-page load both hand the body to Util.fromJson and then call br.getResult(), br.getSingleData() and br.getPage() straight away. When the body is an HTML error page, fromJson probably returns null, so the refresh path would throw instead of reaching OnGetJsonError. The next-page path has the same problem. When that path does fail, onGetCommentFail calls OnGetJsonError but leaves topage where it is, so the page that failed is skipped. A reply that is not marked as a success falls through silently. The footer is also removed after every page rather than only at the end.

Inside PageListViewActivity I plan to treat a null parse result as a failure. On refresh that means OnGetJsonError. On the next page it means onGetCommentFail, which now also steps topage back so the same page is requested again. A reply that is not a success gets routed to onGetCommentFail too. The footer is removed only once isEnd is set. The refresh's callback.OnLogin reset runs before OnGetJson, so old rows are cleared before the new ones arrive. I could guard inside Util.fromJson or in NetAsync instead. But the paging state lives in this class, and only here can the page counter be rolled back. NetAsync still needs its own null guard on mtr before it reads the result map.

For the test, the setup of the existing scroll test is worth sharing. A helper makes an account with twelve people and waits for the first ten rows. A second helper wraps the server's queryAllUserInfo endpoint. It answers the next request once with a text/html 502 page and passes every later request to the real endpoint, using an AtomicBoolean so only one reply is spoiled. The test captures the original endpoint up front and restores it in a finally block, so later tests are not affected.

The new test covers both failure paths in order. First it spoils the next reply and pulls the list down with a down, move and up touch sequence. It expects error_net to become visible. Clicking error_net_but should bring the list back to ten rows. Then it spoils the next reply again and scrolls to the last row. It expects the list to reach twelve, which only happens if the page that failed is requested again rather than skipped.

The edge cases I want to keep in mind are a spoiled reply that lands while the footer is showing, and the end-of-list case where sumpage is 0 or topage equals sumpage. The footer should disappear in those cases and not otherwise. The drag distance in the touch sequence is a guess at what triggers the pull-to-refresh. If refresh does not fire, the test will time out at the error_net wait rather than pass by accident.